The BelleLin saving campaign cancel-confirm screen still calls helpers with unclear names: for popping the back stack, starting the cancel coroutine, formatting today's date, and building the shared view model. These calls no longer line up with the neighbouring cancel classes, which now use the standard Kotlin coroutine and AndroidX navigation types. I want the screen to use the ordinary library APIs instead. The back button should pop the screen. Confirming should start the cancel work in the view's lifecycle scope with the screen's error handler. The view model should still be shared through the campaign-detail navigation graph.

Right now the fragment goes through several calls whose purpose is unclear from their names. The back button handler finds the NavController through util.CursorUtil and then calls `n()` on it. The confirm handler calls `bf.f_2.A` with five arguments: a scope from `ResultUtils.lifecycleScope(viewLifecycleOwner)`, a `CancelConfirmExceptionHandler`, a `0`, a `CancelSavingCampaignCoroutine`, and a trailing `2`. That trailing value probably marks the start argument as defaulted. The campaign observer sets the date from `new DateTime().b()`. The view model store provider returns `Statistic.keyword(backStackEntry, "backStackEntry", "backStackEntry.viewModelStore")`. The factory comes from `CursorUtil.createBackStackFactory`. None of this says what it does, and it ties the screen to helper packages the rest of the cancel flow is moving away from.

The pressure comes from the collaborating classes. `CancelConfirmExceptionHandler` now extends `AbstractCoroutineContextElement`, and its `handleException` takes a `CoroutineContext`. `CancelSavingCampaignCoroutine` now implements `suspend (CoroutineScope) -> Unit` and gains a secondary constructor that accepts a nullable `Continuation`. That is exactly the shape this fragment already constructs with `(fragment, null)`. `CursorUtil` now lives in the `navigation` package. Because of these changes, the confirm call site has to hand its pieces to the real `kotlinx.coroutines` launch.

The confirm handler becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, with the exception handler as context and `CoroutineStart.DEFAULT` passed explicitly. I call the full-arity launch rather than a synthetic defaults variant, so the start mode is written down and not encoded in a mask. Back navigation becomes `popBackStack()`, which pops a single entry just as the success screen's fallback now does. The date becomes `DateTime.toDate()`, which gives the binding a plain `Date` for the current instant.

For the view model, the store provider returns `backStackEntry.getViewModelStore()` directly. The factory becomes `HiltViewModelFactory.create(activity, backStackEntry)`. I also pass an extras producer that returns the back stack entry's `getDefaultViewModelCreationExtras()`, using the overload of `createViewModelLazy` that takes extras. That way the Hilt factory receives the entry's saved-state and arguments. I considered keeping a project-level factory helper, but the Hilt factory is the standard way to scope a Hilt view model to a nav-graph entry, so the helper adds nothing. The entry is still resolved lazily through the same `Lazy`, so nothing touches the back stack before the view model is first read.

Behaviour should stay the same. The existing comment notes that each tap reaching the handler starts a new coroutine, and that does not change. Double submission is still guarded only by the coroutine disabling its inputs. If the coroutine fails, the handler shows the error and re-enables buttons. In the `ResultUtils`, `Statistic` and `util.CursorUtil` imports go away and the `navigation.CursorUtil` import comes in. I still need to check that `bindingOf` is reachable from the exception handler, since that class now calls it under that name.

Tests should cover four things. Pressing back pops exactly one entry. A successful confirm navigates to the cancel-success destination with the loaded campaign. A failing repository call reaches the exception handler without crashing and leaves the screen interactive. The view model instance is the one held by the campaign-detail graph's back stack entry, the same one the detail screen sees. A quick check that the bound date is the current date would catch a wrong conversion.